Asking for a new font size does nothing today. The request reaches the main screen, but no dialog opens. Tapping a saved size in the grid or the list should make it the system font scale and mark it as the active size. A long press on a saved size should open the size dialog so it can be edited. If the app lacks permission to change system settings, a tap should ask for that permission instead. Each request for a new size should open the dialog exactly once, not again later, so adding sizes works the same in both layouts.

Right now MainActivity observes sizeViewModel.isKeyboardRequested but only handles the first value 2, which shows the progress bar. A pair whose first value is 0 and whose second is true reaches the activity and is ignored. That is why asking for a new size opens nothing. The activity also keeps activeSize, sizeViewModel and canWriteSettings private. So the shared item action behind the grid's and list's click listeners cannot reach the permission flag, the view model or the active size it has to update.

I will answer the new-size request in the activity itself rather than in each fragment. Both layouts share this activity, and handling it here avoids duplicating the logic in the grid and list graphs. The request must be consumed once. Before opening the dialog I set the LiveData back to Pair(0, false), so that a re-delivery after rotation or re-observation does not open a second dialog. The dialog then opens through the shared static helper on FragmentCallback with id 0 for a new size, scale 100 and the unit the view model holds. The long-click edit path uses the same helper.

FragmentCallback is Java. It reads canWriteSettings as a plain field, so that property gets @JvmField. activeSize and sizeViewModel only need to lose private, because Java reaches activeSize through the generated setter and sizeViewModel through the field a non-private lateinit property exposes. When the permission is missing, the callback shows WriteSettingsDialogFragment and returns without writing FONT_SCALE. The activity now also implements PermissionAgreeListener. I still need to check which method that interface requires and wire it to the write-settings request. The navigation graphs are inflated from R.xml instead of R.navigation, so the graph resources probably have to sit under the xml resource folder. The other references to them also need a look.

A test should pin down three things. An emitted (0, true) opens exactly one edit dialog with id 0 and scale 100, and leaves the value at (0, false). A value whose first element is 2 still shows the progress bar. Applying an item without write permission shows the permission dialog and leaves the system font scale unchanged. With permission, it sets the active size on both the activity and the view model.